Session activities leak their session broadcast receiver. If the activity is destroyed while the user is still logged in, the receiver stays registered. Building the session broadcast again can register a second receiver. Each session activity should hold at most one live receiver and release it when it goes away.

`buildSessionBroadcast` registers `sessionNotification` for `ACTION_USER_PRESENT` and `messageReceivedBroadcast` whenever `sessionManager.isLogged()` is true. It never checks whether a receiver is already in place, so a repeat call probably registers another one and loses the reference to the first. `onDestroy` dismisses `endSessionAlert` and `deleteAccountConfirmedAlert`, but it leaves the receiver alone. The only place that unregisters is the logout path, inside a try/catch for `IllegalArgumentException`, and even there the field keeps pointing at the stale receiver.

I am using the field itself as the "registered" marker. Registration only happens when `sessionNotification` is null. `onDestroy` unregisters it if it is non-null, and both `onDestroy` and logout reset it to null so that a later login can register again. I considered a separate boolean, but the nullable field already holds that information. I should check that `buildSessionBroadcast` assigns the field before registering. Tests should pin down two things: repeated builds register only once, and destroy or logout leaves nothing registered.